GetOfferUseCase and GetAccountUseCase are each bound separately in several feature modules (transaction, station, park step, regularize, complete account). The duplicated bindings have to be kept in sync and can clash when modules share a graph. Each use case should be bound once and shared by every screen that needs it.

Right now TransactionUseCasesModule has a @Provides method, provideOffer, that maps GetOfferUseCase.Impl to GetOfferUseCase. StationModule has the same provideOffer, and ParkStepModule has a @Binds for the same type. GetAccountUseCase is provided in both RegularizeModule and CompleteAccountModule. If two of these modules ever end up in one component, Dagger reports a duplicate binding. Even if they don't, every new screen that needs an offer copies the same line again. I'll move both bindings into AppModule next to provideContext, with a short comment saying they are the shared use cases. Then I'll delete the per-feature copies, including the now-unused GetOfferUseCase import here.

I could put them in a dedicated shared-use-case module instead. But AppModule is already installed at the top, so putting them there needs no new wiring. I still need to confirm that each feature component is a subcomponent of the app component (or otherwise includes AppModule), so the bindings stay visible there. I also need to check that the Impl classes are unscoped, or compatible with the app component's scope. The test is that the Dagger graph compiles and the transaction, station, park step, regularize and complete-account screens still get their GetOfferUseCase or GetAccountUseCase injected.